Running a package action from the package view sometimes fails to find the connection for the selected package row. When that happens it reports "Select a connection in the Repositories view." even though a connection is selected and its packages are on screen. Actions on a package row should resolve to the connection the package view is showing. Failing that, they should resolve to whichever connection lists that same package.

Right now, when the first selected element is a PackageViewElement, the handler calls connectionOf, which walks every connection in ConnectionList. It returns the connection whose package list contains that exact instance, compared with ==. If the row object is not the identical instance held in a connection's package list, the search finds nothing. This probably happens when the list has been reloaded or the view holds its own copy. conn then comes back null and the user gets the "Select a connection" message. Even on a hit, the answer ignores the connection the view is actually showing.

I'll pass selectedConnection(event) into connectionOf as the shown connection. If that connection's packages contain the element, I return it first. The fallback loop will compare with equals, which I expect compares by package id the way rows are matched, though I still need to check the equals implementation. Checking the shown connection first matters when two connections list a package with the same id: the view's own connection should win. A test should open the package view on a connection, select a row whose element is an equal but distinct instance (assertNotSame), run the command, and confirm it reaches the action dialogs rather than the "Packages" message.